The static screen holders on AppController have names that don't say what they hold. themeScreen holds the cocktail, settings and ingredient lists. queryScreen holds the picture and detail forms. networkScreen is the alert. These names mislead anyone reading the app or the test recipes that drive it. The holders should be named for what they actually contain, and the Recipes test helpers should keep working against them.

Recipes waits on states and screens through `at(phone, state, screen)`. Today it reaches the screens through AppController.themeScreen.cocktailList and settingsList (states 18 and 33), AppController.queryScreen.listForm and detailForm (states 29 and 31), and AppController.networkScreen for any alert. None of those names fits what the objects do: the theme holder is a set of menus, the query holder holds the cocktail's assets, and the network screen is the general alert. The same fields are renamed across AppController and its users (menus, assets, alerts, selectionList, ingredientForm), so Recipes has to follow or it won't compile.

I'm only doing a rename here, not restructuring the holders. A rename keeps every state number and screen identity the same, so each `at` check still compares against the same object. Recipes has no logic change: the states, button presses and returned title/text strings stay as they are. Other test helpers such as Shopping and other callers like NavigationAlert and SettingsForm need the same renames. The existing recipe tests pin down that each state still lands on the expected screen.